On the other-user profile screen, the title bar's fade-in is tied to a scroll distance that is fixed on the first app-bar scroll. If the header's scroll range changes afterwards, for example when profile content loads and resizes it, the fade ends at the wrong point. The fade should track the current range.

Right now the AppBarLayout offset listener computes maxScrollHeight only while it is still 0, as totalScrollRange minus the title bar height, floored at 1. After that the value is frozen. The first callback can arrive before the header has its final size. It can also arrive before the title bar has been measured, and then its height of 0 gives too large a value. Either way the alpha reaches full at the wrong offset from then on. I'll drop the zero guard and recompute the value on every callback. The subtraction is cheap, and the callback already reads layout and binding, so there is no reason to cache it. I'll keep coerceAtLeast(1) so the alpha division never divides by zero when the title bar is as tall as the range.

The comment that says the value is computed once must now say it is recomputed. Anything else that reads maxScrollHeight outside this listener probably still needs a look. A test should change the header height after the first scroll and check that the alpha reaches full at the new range minus the title bar height.